Tests that chat or load lists are flaky. A message sent through the chat relay near the end of a test can still answer after that test has torn down its screens, or after it has finished waiting for backend requests. The reply then lands in the next test's sandbox. Separately, some tests read a list while the screen is still reloading it from the backend, so they check stale data. Teardown should let every late answer from both the relay and the backend finish inside the test that caused it. Tests also need a simple shared way to wait until backend calls have settled.

AppTestBase has two separate @After methods today. closeWindows polls Thread.getAllStackTraces for OkHttp threads named after calls to the local backend port, sleeping 20 ms up to 250 times. It then idles the main looper and takes the test's windows off the window manager. finishMessageSends reflects into com.tencent.imsdk.v2.IMRelay's INSTANCE, submits an empty task to its io executor, waits up to 20 seconds for it, and idles the main looper again.

The trouble is that JUnit 4 gives no order among @After methods declared in the same class. If closeWindows runs first, the relay's pending sends can finish after the windows are gone. A send may also probably start a backend request after the OkHttp wait has already passed. Either way the answer arrives with the wrong test's state. There is no annotation that fixes the order, so I will fold the relay drain into closeWindows and drop finishMessageSends and its now unused After import. The order becomes: drain the relay executor, then wait for backend threads, then idle the looper, then close windows. Draining first matters because a send may issue a backend call, and the thread wait then covers it. The looper idle that finishMessageSends did is already covered by the idle in closeWindows.

The OkHttp thread-name check is also copied into ChatMoreTest. OlderMatchTest needs it too, because the tab loads again on resume and the list has to be the last one loaded. So I will pull it into a protected static backendCallsRunning on the base class, and have both tests call it in their waitFor conditions.

Edge cases: if the relay executor hangs, the 20-second get throws a TimeoutException, and the test fails instead of leaking. The backend wait still gives up silently after its bounded loop, as before. A test should pin that a chat send made at the very end of one test does not update the next test's screens. The OlderMatchTest list check should also pass reliably once the resume reload has finished.